MealPeriodUtils no longer compiles against the current account and filter APIs. The current user is now reached through a getter, and the diary-pair comparison check has a new name. Callers need updating so meal-period weight lookup and diary pairing keep working unchanged.

MealPeriodUtils reads the user's weight through AccountManager.getInstance().user. When it builds the keyed diary map, it filters pairs with FilterPresets.matches(pair, isCompareMeal). Both calls probably broke in a wider cleanup. AccountManager now exposes the user through getUser(), and the FilterPresets predicate is now isComparable. The same sweep moves RoutineEntryType to a single routine package, so several fragments and activities need their imports pointed at routine.RoutineEntryType. I still need to check for any other callers of the old names.

I will only switch these two call sites to the new names and leave the logic around them alone. The weight rounding and null handling stay as they are, and so does the LinkedHashMap that keeps the newest-first key order. I am not adding compatibility aliases, because keeping two names alive invites drift. A test should pin down that getUserWeight still returns null when there is no user. It should also confirm that pairs rejected by isComparable are excluded while the key order is kept.